The callback parameter names on our service calls are inconsistent: some use success/failure, some error, completion or successCompletion/failureCompletion. We want one naming convention for result callbacks across services, onSuccess and onFailure, so call sites read the same everywhere and are easier to maintain.

In the catering shop selector fragment, the call to service.getShopsAndProducts passes its result lambdas by name as success and failure. The success lambda hides the spinner, then either reports the error for an empty list or navigates onward. The failure lambda calls onFailedOrEmptyShops and hides the spinner. Because the arguments are named, this call site stops compiling once the catering service's parameters are renamed to onSuccess and onFailure as part of the wider rename. So only the two argument names here need to change. Neither lambda body changes, and the spinner is still hidden on both paths.

Every other caller that uses the old names has to move at the same time, including CateringOrderUpdateHandler's getOrders call. Compilation is the main check, since a stale name fails at build time. A test should confirm that the success path navigates or shows the error and that the failure path still hides the loading spinner.